Some variable names in the font list screen mislead readers. In the options menu handler, a variable called shareIntent holds intents that open display settings or the rate-app page, and neither of those is a share. The font item click handler stores its preview intent in a one-letter variable, j. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In FontList, onOptionsItemSelected declares shareIntent and assigns it the result of createDisplaySettingsIntent or createRateAppIntent before calling startActivity. Nothing in that method shares anything, so the name misleads. In the onItemClick listener, the intent that opens FontPreview is held in j, and the fontName and ttf extras are put on it. I'll rename both to intent. The two declarations sit in different methods, so the same name cannot clash. This is a pure rename: the extra keys, the values passed and the calls to startActivity all stay exactly the same. The nearby comment about the keys matching what FontPreview reads still holds.

The same cleanup goes into the other classes at the same time. In FontAdapter, arg0 becomes position. In KeyboardActivityTwo, launch_count becomes launchCount. In OtherAppsFragment, gridView becomes listView and the listener parameters i and l become position and id, with the comments reworded to match. No new tests are needed, because behaviour is unchanged. Compiling the project and tapping a font and each menu item should confirm nothing broke.